When a device sends a truncated image/font info reply, the parse fails partway but the response still reports success, so callers treat stale or partly filled fields as valid. A short or malformed reply should be flagged as an error, and a full reply should still parse cleanly.

Right now ResponseOfImageFontInfo reads the response code from byte 0, then parses six little-endian ints and the batch bytes inside a try block. The comment says a complete reply is 29 bytes. A shorter one makes copyOfRange or indexing throw, and the catch only prints the stack trace. After the try/catch, isError is set to false no matter what. So a partial parse looks exactly like a good one. Some fields have fresh values, later ones keep whatever they held before, and nothing signals the problem.

I'll make isError follow the outcome: false only at the end of the try block, once every field is read, and true in the catch. I won't add a length pre-check, because the exception already marks the failure point and this keeps the change small. Fields that were read before the throw keep their new values, and that's acceptable once the error flag is honest. The comment needs updating to match. A test should feed a 29-byte reply and expect isError false. It should also feed a reply cut short, for example at 10 bytes, and expect isError true.